In the source picker dialog, each channel's switch is driven by the wrong per-channel field. It should reflect whether the channel is hidden from the guide, staying on for shown channels, including those where the hidden value was never set. This keeps the switch consistent with the "hide all channels" action.

Today the switch for each channel in SourcePickerDialog is computed from channel.getEpg().visible: it is on unless that value equals Boolean.TRUE. That reads backwards for a field named visible, and it doesn't match the companion bulk action in SourceActionTask. Case 0 there is meant to hide every channel in the source by setting ChannelState.hidden to TRUE, requesting a save only for states that actually change. So the switch and the bulk action need to share one field, hidden, with null treated as shown. I keep the tri-state Boolean comparison through a5.c_2.a against Boolean.TRUE rather than unboxing, so a null hidden value turns the switch on without risking a null dereference.

The StateToggleAction with mode 5 probably needs a look to confirm it flips the same hidden field. A test should check three things. A channel with hidden null or FALSE shows the switch on, and one with TRUE shows it off. Running case 0 turns every switch off, and it triggers one save per channel changed.